The goods image cell does not show its picture or keep its aspect ratio. Binding writes the dimension ratio and the image URL to the binding's root view instead of the image view inside the layout, so the item renders empty or badly sized. The model's ratio and image should land on the actual image view.

In GoodsKktImageBinding2 the constructor clears the tag on mboundView0, the ConstraintLayout at bindings[0], and also on this.rootView. When the dirty flags are set for bit pattern 5L, executeBindings passes this.rootView to CommonBindingAdapters.setDimensionRatio and ImageViewBindingAdapters.loadImage. rootView is the binding's generic root, not the image widget, so loadImage is probably working against the wrong view and the ratio is applied to the container rather than the child whose constraints should change. The fix is to point all three spots, the tag reset and both adapter calls, at the imageView field, leaving the other fixed loadImage arguments as they are.

I am not adding a cast or a new lookup, since the binding already has an imageView field. I will check that it is initialised from the bindings array before it is used. A test should set a model with a URL and a ratio, run pending bindings, and check that imageView gets the image request and the ratio, while the root layout is left untouched.